The shared utility, logging, navigation, app-globals and lyric classes this fragment depends on have been renamed or reorganised across the project, so the shuoshuo detail fragment no longer builds against them. It needs to use the current APIs while behaving exactly as before. Separately, the like/comment counter is wrong: when a count drops by exactly one, the number animates as if it went up. A count that falls by one should animate downward, and one that rises by one should animate upward, so the displayed totals match what users actually did.

This fragment still calls the old helper names: `Logger` for logging, `DensityUtils.dp2px` and the screen-size getters, `DrawableUtils.applyBackground` in both its single-view and corner-radii forms, `ImageDecoder.decode` with `AppContext.get()` for the background preload, `AvatarLoader.load`, `NavigationUtils.openHashTag`/`openUser`, `ActionScheduler.schedule` for the like action, and `LrcLines` as the lyric type given to `mLyricView.setLyric`. The companion changes in the list fragment, the article editor and the record button show the same move happening elsewhere: `AppContext` becomes `AppGlobals` (with `getAppContext()`), `Logger` becomes `AppLogger`, `DensityUtils` becomes `ScreenUtils` with `dpToPx`, `ActionScheduler` becomes `LoginGuard`, `NavigationUtils` becomes `Navigator`. So this file has to follow.

I'll map each call to its successor one for one. The single-argument `applyBackground` becomes `applyDefaultCornerRadius`, and the four-radius form on the user name becomes `applyCornerRadii` with the same 12dp values. The preload keeps its shape: decode on the computation scheduler, deliver on the main thread, scale to full screen width and height, now via `ImageCacheUtils.loadScaledBitmap`. Hash tag navigation goes to `Navigator.openTagDetail`, user navigation to `openUserById`, the like click wraps its `DelayedAction` in `LoginGuard.withLoginCheck`, and `onSubtitleLoaded` accepts a `Lyric`. I could leave thin deprecated aliases under the old names so this file compiles untouched, but other callers are already being moved to the new names directly, and two sets of names for the same helpers would linger. Updating the call sites is cleaner. The analytics calls, the `KEY_IN_HASH_TAG_LIST` guard and the haptic feedback stay as they are. I still need to confirm that each renamed method keeps the old signature and semantics, especially that `loadScaledBitmap` still returns a `Bitmap` synchronously, since it runs inside `fromCallable`, and that `withLoginCheck` returns what `setDelayAction` expects.

The real behaviour bug is in the counter update. The code computes `n = Math.abs(v2.getCount() - count)` and, when `n == 1`, calls `v2.calculateChangeNum(n)`. Because `n` is an absolute value, the argument is always +1, so a like being undone, with the count going from 5 to 4, animates as an increase. The comparison itself is right: it picks out a change of exactly one step in either direction. What's wrong is the sign of the value passed in.

The fix is to pass the signed difference `count - v2.getCount()` and keep `n` only for the check. That gives +1 when the count rises and -1 when it falls. I'm assuming `calculateChangeNum` applies its argument as a delta to the current count and picks the roll direction from its sign. That still needs checking in `CountView`. If it only handled positive deltas, the fix would have to go there as well. A simpler alternative is to always call `setCount(count)`, but that drops the ±1 roll animation the code clearly wants to keep.

On edge cases: when `n` is 0 the code goes to `setCount(count)`, which is harmless, and any jump larger than one still sets the number directly without animating. The visibility handling around the counter stays the same.

For tests, the counter is the thing to cover: going from 5 to 6 should animate upward and end at 6, going from 5 to 4 should animate downward and end at 4, and going from 5 to 8 should set 8 directly. For the renames, a compile plus a smoke run is enough: the background preload shows the image, the like action still goes through the login check, tapping a hash tag or a user opens the right page, and lyrics still render.